The suspend routine that persists a match, its rivals and its log records has the same name as the view models' own saveMatchToDatabase call, so the two are easy to confuse. It also calls write helpers that now go by update-style names. It needs a distinct name and should call the helpers by those names.

Right now saveMatchToDatabase is a suspend function. Inside one coroutineScope it launches a child coroutine for each write: saveMatchRecord, saveMatchStats and saveRivals, plus a deletion of the match's log records through MatchLogsRepository. The view models for Fives, Bobs 27 and Round the Board call saveMatchToDatabase(match, rivals, log) from ordinary non-suspend functions. That call is probably a base view-model method that starts this work in a scope, so sharing the name hides which layer is which. I am renaming the suspend routine to saveMatchToDatabaseJob and keeping the name saveMatchToDatabase for the caller that launches it.

The helpers now go by updateMatch, updateContestSaveDate and updateRivals, so this function calls them under those names. Each still runs in its own launch, and the log deletion is unchanged. Every reference to the old routine name needs a look. A test should check that running the job writes the match, the save date and the rivals, and clears the match's log records.